The widget activities set a plain, untyped layout-params object on their root LinearLayout after it is already attached as the window content. That can break the first layout pass. The root should keep filling the window in both directions and lay out without errors.

Right now onCreate creates the root LinearLayout, calls setContentView with it, and only then calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Because the root is already attached, its parent does not convert these params. That parent is the window's content container, which is probably a FrameLayout. A FrameLayout measures children through margin-aware params, so a plain ViewGroup.LayoutParams is the wrong type for it and can probably fail with a cast error during measure.

The fix is to pass FrameLayout.LayoutParams with the same two MATCH_PARENT values. The sizing stays the same and the params match the parent's type. I could drop the call or move it before setContentView, but that would change the existing structure and the comments written around it. The same line appears in many other activities, so every one of them needs the same change. Each file also needs a FrameLayout import, which I still have to check. A test should launch the activity, confirm the root's params are FrameLayout.LayoutParams, and confirm the root fills the window.